The seek-bar listener's progress callback uses the opaque parameter names `i` and `flag`, and its comment refers to `flag`. This makes the user-drag check hard to read. The parameters should carry meaningful names without any change in seeking or time-label behaviour.

In LegacySeekListener, onProgressChanged takes the SeekBar, an int `i` and a boolean `flag`. When `flag` is true and activity.audioService is not null, it seeks to `i` if activity.isPlayingPlaylist() holds. Either way, inside that branch it updates the time label with TimeFormatter.format(i). The names hide what the values are: `i` is the bar's progress and `flag` tells whether the user caused it. The comment that explains the guard has to talk about "flag", which says nothing. I am renaming them to `progress` and `fromUser` and updating the comment to match.

This is a pure rename, local to the method. The override signature's types stay the same, so nothing else needs to change. The condition, the seekTo call and the setCurrentTime call keep their meaning. The comment gets rewrapped because the longer name lengthens the line. There is no new logic to test. Any existing test of drags from the user versus from code should still pass unchanged.